The product details presenter no longer builds against the project's current APIs. It still calls members and parameter names that the project no longer provides in that form. These include the database service accessor on `DatabaseBuilder`, the `attachPresenter` call on fragments, and named arguments such as `icon =` on `showToast`, plus several named parameters on `ProductDetailsInfoItem` and `ShownProduct`. The cart, split, quick search and video presenters are being brought into line in the same way. This screen should compile again and behave exactly as it does now: the same toast, the same description blocks and the same viewed-products history.

The presenter does several things. In `setInteractive`-style code it shows the "all goods added" toast with a green check icon when `toastPending` is set, and it clears the flag either way. It builds `ProductDetailsInfoItem`s for the description, ingredients, how-to-apply and care blocks. It records the viewed product in a history table through `DatabaseBuilder`, updating the first matching record or inserting a new `ShownProduct` and then trimming. When an education video is opened, it attaches a presenter to `ProductEducVideoFragment`. Every one of these touches an API whose shape no longer matches how this file calls it.

The cause is a mismatch at the call sites, not in the logic. `DatabaseBuilder.databaseService` no longer resolves; the other presenters use `DatabaseBuilder.getDatabaseService()`, so I'll use that too. Fragments take a presenter through `setPresenter`, not `attachPresenter`. The named arguments probably stop working because the declared parameter names differ or cannot be used by name. That affects `icon` on `showToast`, `topOfDescription`, `aboutPreview`, `middleOfDescription`, `bottomOfDescription` and `showFullInfoAtFirst` on the info item, and `time`/`article` on `ShownProduct`. The least invasive fix is to pass those values by position and keep named arguments only where they still resolve: `name`, `sizeTable`, `chipCode`, `isSupplement`, and `name`/`imageUrl` on `ShownProduct`.

I could instead add wrappers or rename parameters in the target classes. But the sibling presenters are all being adapted at the call site, so doing the same here keeps things consistent and leaves shared classes alone.

Positional arguments bring an ordering risk. Kotlin accepts a positional argument after a named one only when every named argument sits in its own declared position. So I still need to check the `ProductDetailsInfoItem` constructor order. For the description item it must be name, top description, about preview, middle description, size table, bottom description, then the show-full flag, with `chipCode` and `isSupplement` after. For the ingredient, how-to and care items, the skipped middle parameters must have defaults. The same applies to `ShownProduct`: time must be first and article second. If the order differs anywhere, values land in the wrong field silently whenever the types match. The two string positions on the info item are the worrying case, since swapping top and middle text would still compile. `showToast` needs its second parameter to be the icon resource.

The behaviour must stay as it is. `toastPending` is still reset after the check, so the toast appears at most once. The history logic is unchanged: when `getShownProductsByName` returns results, the first record gets a new time and image and is updated; otherwise a new record is inserted, and `trimShownProducts` runs only in that insert branch. `trimShownProducts` still reads the sorted list and, when there are more than 30 entries, calls `deleteShownProducts` with the id at index 30. Any cart and split changes that go with this belong to their own files.

A test should check that an `ProductDetailsInfoItem` built for the description block carries the top text, preview, middle text, bottom text and the `true` flag in the intended fields, and that the ingredient items carry `chipCode`. It should also check that a new `ShownProduct` stores the current time and the product id in the right fields, that the history is trimmed only past 30 entries, and that the added-goods toast shows once, with the check icon.